When the watcher starts, its initial "no networks" report to the no-network gate can reach the gate after a network callback has already said a network is up. That stale false then overrides the real state, and the app can wrongly signal that there is no network. The startup report must never override a callback's report.

Right now the watcher registers its network callback with the ConnectivityManager and only after that calls gate.onConnected(networks.isNotEmpty()) as the starting state. The callback can fire during or right after registration, so it may already have reported a connected network. The initial report then comes later, reads a possibly stale set, and can hand the gate a false that clobbers the true. The old comment assumed that false only ever starts the grace timer, but that holds only if nothing has reported before it.

The fix is to send the starting state before registerNetworkCallback. Then the first report is strictly earlier than any callback, and a callback's true clears the grace timer right away. I keep the early return when cm is null, so the gate still gets no report in that case. A test should register a callback that reports a connected network immediately and check that the gate ends up connected and is not followed by a false.